The APK scan ignores its depth argument and walks the entire directory tree under the starting path. On large storage this is slow and picks up APKs nested far deeper than wanted. The depth value should actually limit how far the search goes.

Right now getFiles collects every .apk file it finds in the listing of path. Anything else whose path does not contain ".thumnail" is recursed into, and the same depth is passed down unchanged. So depth has no effect, and the scan follows every subdirectory to the bottom. The fix is to make each recursive call count down. A child is only recursed into while depth is above 1, and the child call gets depth - 1. Depth 1 then means "list path itself only", depth 2 adds one level of subdirectories, and so on. A depth of 0 or a negative value also stops at path, because the check is depth > 1. I am counting down rather than passing a separate current-level counter because the signature already carries depth, and callers probably need no changes beyond a second look at what values they pass. The .thumnail skip and the early return for plain files stay as they are.

A test should build a small nested tree with APKs at several levels. It should check that depth 1 returns only the APKs directly in path, that depth 2 also returns the APKs one level down, and that deeper APKs are excluded. It should also confirm that .thumnail directories are still skipped.